Several presenters, the class sign-in one among them, reach the MVP framework and their views through short names whose meaning is unclear. Examples are `com.jess.arms.e.g_2`, `com.jess.arms.f.j_2.b(...)`, `j.a.b_2.b(...)` and view calls such as `J()`, `H()` and `p(...)`. Nobody can tell from reading them that they show a spinner, hide it, or display a message. They probably do not match the framework's public API either.

The presenters should use the framework's own descriptive names for the scope annotation, the injected helpers, lifecycle binding, logging and the standard view methods. Runtime behaviour must stay exactly as it is.

The sign-in presenter has three request methods. `signIn` calls `mRootView.J()` before building its parameter map. It then subscribes with retry and main-thread scheduling, and binds to the view through `j_2.b(mRootView)`. In `onNext` it logs the response via `j.a.b_2.b` and calls `H()`. Then it either passes the server message to `p(...)` or calls `handleResult(2)`. In `onError` it calls `super.onError(t)` first and then `H()`. `cancelSignIn` has the same shape but reports `handleResult(1, index)`. The list request logs the response and calls `showState(3)` on failure. The class carries `@com.jess.arms.c.c.a` and injects `com.jess.arms.d.e.c_2` and `g_2`.

The problem is readability, and probably also a mismatch with the framework's real API. These names say nothing. `J`, `H` and `p` read as arbitrary single letters, and nothing in the comments here says they are the loading start, the loading end, and the error message. The framework exposes these as `showLoading`, `hideLoading` and `showMessage`, `RxLifecycleUtils.bindToLifecycle`, `AppManager`, `ImageLoader` and `@ActivityScope`. Logging belongs with Timber.

I am doing a strict one-for-one rename rather than adding local helpers or aliases that forward to the short names. An alias layer would keep the unclear names alive and double the surface to maintain. Renaming keeps each call site in place, so control flow stays visibly identical. For the logging calls I map the response dumps to `Timber.d`. In the other presenters, the `onError` logging that used `j.a.b_2.f` becomes `Timber.e`, which keeps the pairing consistent across files.

Ordering is what must not move. In both mutating requests, `hideLoading` still runs before the `isSuccess` check, so the spinner is cleared whether or not the server accepts the call. In `onError`, `super.onError(t)` still runs before `hideLoading`, so the error handler sees the failure first. The retry count and delay, the scheduler chain, the `handleResult` codes and the `showState(3)` path stay as they are. I also need to confirm that `ClassSignInContract.View2` really provides `showLoading`, `hideLoading` and `showMessage`. That probably comes through the framework's view interface, but it needs a look. The Dagger graph also has to accept `@ActivityScope` on this presenter.

The same rename has to happen in every presenter that uses the short names, not just this one. Examples are the change-password, forget-password and register-unit presenters, and in the change-password one `G()` becomes `killMyself()`. Any other place that still imports `com.jess.arms.e`, `.f`, `.c.c` or `.d.e`, or calls `j.a.b_2`, needs the same treatment, or the build will split between the two vocabularies.

A test should drive the presenter with a mocked model and view.
- For `signIn`, it should verify that `showLoading` is called, then `hideLoading`. On a failed response it should check that `showMessage` receives the server message. On success it should check that `handleResult(2)` is called.
- For `cancelSignIn`, it should check that `handleResult(1, index)` carries the right index.
- When the observable errors, it should confirm that `hideLoading` is still called after the error handler.
- For the list request, it should check that a failed response leads to `showState(3)`.

A plain compile of the Dagger component confirms the scope and injected types resolve.